When syncing cookies from the HTTP client into the shared appCookies list, the code builds a fresh CookieIdentityComparator on every inner-loop pass. That is wasteful for a stateless comparison. The cookie merge should create only what it needs while keeping exactly the same matching behaviour.

Right now the merge loop in NetworkController walks every cookie from httpclient's cookie store. For each one it walks appCookies backwards and removes any stored entry that the comparator says is the same cookie. The trouble is that `new CookieIdentityComparator()` is called inside the innermost loop. The allocation count therefore grows with the product of the two list sizes. The comparator probably holds no state, so each new object does nothing different from the last.

I'll create one comparator before entering the synchronized block and reuse it for every comparison. A static field would also work. Keeping it local, though, keeps the change small and ties its lifetime to this method. The backward loop over j still matters, because removing by index while going down does not skip entries. Behaviour must stay the same. A test should check that a cookie already in appCookies with the same identity gets replaced rather than duplicated, and that cookies with a different identity stay.